The curios renderer registration class subscribes to mod-bus events on both client and dedicated server, even though everything it handles, client setup and entity renderer registration, exists only on the client. A dedicated server should never load this client-only code. It should behave like the properties class, which already loads only on the client.

Right now LitesArtefactModCuriosRenderers carries a bare Mod.EventBusSubscriber on the MOD bus. Its own comment says it has no dist limit and subscribes on both sides. Its handlers take FMLClientSetupEvent and EntityRenderersEvent, and renderer code probably pulls in client-only classes. On a dedicated server, scanning or loading it risks class-loading failures, or at best is pointless work. The properties class already avoids this by being client-only, so following the same pattern is the cleanest fix.

I could guard the body of each handler with a runtime dist check. But that still loads the class, and any client types in its method signatures, on the server, so it misses the point. Setting value to Dist.CLIENT on the annotation stops the class being loaded there at all. The comment has to change too, since it now says the opposite. Single-player is unaffected because the integrated server runs inside the client. A test could check that the annotation's value contains only Dist.CLIENT.